The ask-question view model's `Observable` reference should be unambiguous. Several view models in this module mix RxJava request streams with data-binding observables, so a bare `Observable` type is easy to misread and may clash with another `Observable`. Question submission must keep behaving exactly as it does now.

Today `JTAskQuestionViewModel` imports `io.reactivex.rxjava3.core.Observable` and declares the `submitQuestion` result as a plain `Observable<JTResultBean>` before handing it to `commonRequest`. The file also works with data-binding types such as `questionText`, so a bare `Observable` can be mistaken for a data-binding observable. It probably also risks a name collision if another `Observable` is imported. In the Kotlin create-IOU view model I am resolving the same problem with an import alias, `RxObservable`, but Java has no import aliases. So here I am dropping the import and spelling out `io.reactivex.rxjava3.core.Observable` at the single declaration.

Before doing that, I need to check that no other bare `Observable` use remains in this file. If one does, it needs the qualified name too, or the file will no longer compile. The request itself does not change: same domain switch, same `commonRequest` call, same observer. A compile check plus a quick run of submitting a question is enough to confirm that.